The loop in VideoDetailResponseUseCase that fills in refresh ids for recommended videos no longer compiles. getRecommend() now returns nested RelativeVideo items rather than plain VideoEntity items. Recommended entries still need a shared refresh id stamped on them whenever their id is empty.

Right now the loop walks getVideoEntity().getRecommend() through an unchecked cast to List<VideoEntity>. It gives every non-null entry whose getRefreshId() is empty the same id string, built from one currentTimeMillis read taken before the loop. The recommend list's element type is now VideoEntity.RelativeVideo, so the cast and the loop variable no longer match. The cleanest fix is to iterate directly as VideoEntity.RelativeVideo and drop the cast. Keeping a cast to a different type would only hide a real mismatch.

The null check and the TextUtils.isEmpty guard stay as they are, so entries that already have an id keep it and null slots are skipped. I still need to confirm that RelativeVideo has getRefreshId and setRefreshId with the same String types. A test should check three things: entries with an empty id all get the identical timestamp string, entries with an existing id keep it, and nulls cause no failure.